Animated icon resources with 24-bit frames come out with wrong colours. Animations and bitmaps packed in a compressed archive can also load corrupted or truncated. A 24-bit frame should show its true colours, with no palette lookup. Loading from a compressed resource should give the same pixels as loading the uncompressed file. This matters because such resources are accepted without error today but display garbage. That confuses users and makes packaging the application fragile.

The icon reader in AppANIBox accepts bitcounts of 4, 8 and 24. For 24 it quietly sets bitcount to 8, so it builds a 256-entry palette and then reads one byte per pixel as a palette index. A 24-bit icon has no palette, though. It stores three bytes per pixel in blue, green, red order. The current code therefore treats pixel data as palette entries and reads only a third of the pixel bytes, so every frame after that is misaligned too.

I will make paletsz zero for 24 bits and keep bitcount at 24. That way the palette array is empty and nothing is read into it. In the per-pixel loop of the non-4-bit branch, the 24-bit case reads three bytes into abi and assembles an opaque ARGB value with red in bits 16–23 and blue in the low byte. I keep the palette path for 8 bits as it is. Row padding and the AND mask handling after the pixel loop probably need a look, to confirm they compute row sizes from the real bitcount now that it stays 24.

The second problem is the stream. getResourceAsStream on a compressed jar entry can return fewer bytes than a read call asks for, and the parser assumes full reads everywhere. Rather than turn each read into a loop, I read the whole resource up front with readAllBytes and wrap it in a ByteArrayInputStream. Reads then fill fully except at end of data. A null resource still throws inside the existing try, so the existing catch handles it. AppBMPBox opens resources the same way and gets the same treatment. Tests should cover a 24-bit icon's exact pixel colours and a resource loaded from a compressed jar.